When records are deleted through a database view, listeners are told "recordsWillBeDeleted" before the window's delete controller has even asked the user to confirm. If the user cancels, listeners have already reacted to a deletion that never happens, and there is no matching "recordsWereDeleted". Deleting through a view should tell listeners only once the deletion has actually completed, with "recordsWereDeleted" carrying the realm as target and the records as object. The class and method comments should describe that one notification.

Today `deleteRecords` in `MOMCAbstractDatabaseView` checks that the set is non-empty and that the record set is an `MOMCQueryRecordSetInterface`. It then calls `recordsWillBeDeleted(records)` and only afterwards hands the records to `winController.deleteController().deleteRecordsFromRecordSet`, which asks the user to confirm. The base `recordsWillBeDeleted` posts "recordsWillBeDeleted" through `postRecordsNotification`. So the notification goes out before confirmation. Probably that is the trouble: a cancelled confirmation still leaves listeners believing the records are going away. The after-the-fact notification is the one whose timing is right.

I want to drop the early notification rather than move it after confirmation. The confirmation happens inside the delete controller, and the view has no clean point between "confirmed" and "deleted". I also don't want to remove the `recordsWillBeDeleted` method itself. Subclasses may override it or call it from their own delete paths, so I keep it as an empty protected hook and document that the base does nothing. One consequence I accept is that the base `deleteRecords` no longer calls the hook, so a subclass override will not run on this path. I still need to look at the subclasses and at anything observing "recordsWillBeDeleted", since those observers will stop hearing from this path. The doc on `recordsWereDeleted` used to point at `recordsWillBeDeleted` for its info keys, so it now has to spell out "target" (the realm) and "object" (the records) itself. The class comment needs the same correction.

A test should delete a set through a view and check three things. No "recordsWillBeDeleted" is posted. "recordsWereDeleted" is posted after completion with the right target and object. Nothing is posted for a null or empty set, or for a record set that is not a query record set.